The Moshi JSON adapter for VerifyIdRequest, like its sibling adapters in the API model package, calls reader and writer methods through short, cryptic names such as d(), l(), X(), k0(), l0() and h(), and throws through Util.k and Util.e. Nobody can tell from reading it what the parsing does. The adapter should read as an ordinary Moshi adapter against the public JsonReader, JsonWriter and Util API. That makes it reviewable and maintainable, and the parsing and error behaviour must stay exactly as it is now.

Today fromJson opens an object, loops while there are more names, and matches each name against the options. It skips both the name and the value of unknown keys. It reads applicantId and variant through stringAdapter and throws immediately if either is a JSON null. After closing the object it throws if either key never appeared. A repeated key keeps its last value. toJson writes both names in order and closes the object. All of this is hidden behind one-letter calls whose meaning I can only infer from the surrounding shape and comments.

I'm mapping each call to the public Moshi name that matches its role. The opening and closing calls become beginObject and endObject, and the loop test becomes hasNext. The option match becomes selectName, the unknown-key skips become skipName and skipValue, and writer.o becomes name. Util.k throws for an explicit null and becomes unexpectedNull. Util.e throws for an absent key and becomes missingProperty. Sibling adapters such as ExploreRequest, ExploreResponse and HangoutCommentsResponse get the same renames, and their toString bodies become plain string literals. This adapter's toString probably still needs a look.

I'm keeping the structure as it is rather than reshaping it. The order of the null checks, the last-value-wins behaviour and the skip branch all stay untouched, so only names differ. Tests should pin down these cases:
- a full round trip;
- an unknown key being ignored;
- a JSON null for applicantId raising the unexpected-null error while reading;
- a missing variant raising the missing-property error after the object ends;
- a duplicate key keeping its last value.